Importing a backup wipes the user's current settings and database before the backup file is even opened. If the chosen file cannot be opened or is not a readable archive, the user ends up with nothing: the old data is gone and nothing replaces it. The dialog then reports the import as successful anyway. The existing data should only be replaced once the backup has been read. A failed import should leave it intact and not show the success screen. Export failures should also be distinguishable from success for callers.

Right now importDataFromUri starts by closing the database through AppDatabase.closeInstance() and waiting briefly. It then deletes flare_settings.xml, flare_client.db and its -shm and -wal files. Only after that does it open the URI and unpack the zip into restore_tmp under the cache directory. If openFileDescriptor returns null, the function returns with everything already deleted. If the zip read throws, the exception is printed and swallowed, again after deletion. The function returns Unit, so importDataWithDelay has no way to know what happened and always sets IMPORT_SUCCESS.

The fix is mostly reordering. I open the descriptor and extract into restore_tmp first. Only after pfd.close() do I close the database, wait, delete the live files and copy in whatever the archive supplied. I also make the function return Boolean: false on a null descriptor or in the catch, true at the end. That lets importDataWithDelay show IMPORT_SUCCESS on true and reset the step to null, the first page, on false. I do the same to exportDataToUri for consistency, so its callers can check the result; those call sites still need a look. I keep deleting first and then copying, rather than overwriting in place. Stale -shm or -wal files next to a restored database are probably what the deletion exists to prevent.

Edge cases remain. An archive that reads cleanly but lacks some files still leaves those files deleted, as the existing comment says. A failure during the final copy still happens after deletion. restore_tmp is not cleaned up on the early-return or exception paths. A test should pin down that an unopenable URI or a corrupt zip returns false and leaves the prefs and database files untouched. It should also check that a valid archive returns true and replaces them.